The actions popup sometimes opens partly off-screen when its anchor sits near the right or bottom edge. The check for whether it fits beside or below the anchor comes out wrong whenever the list is itself offset on screen. It should flip to the other side whenever it would overflow.

The placement logic computes wlp.x and wlp.y as offsets relative to the list, which is why it subtracts dialogX and dialogY. The fit test, however, compares against screenWidth and screenHeight, which are absolute. Right now that test also subtracts dialogX and dialogY, so it mixes a relative position with an absolute bound. Whenever the list has a positive offset, the right or bottom edge is underestimated by exactly that offset. The popup is then judged to fit even when its real edge lies past the screen, and it gets clipped.

I want the comparison done entirely in screen space: x + btnWidth + dialogWidth against screenWidth, and the same vertically with y, btnHeight and dialogHeight. The assignments to wlp stay relative, because the window params need that. The ≤ still counts an exact fit as fitting. The worked example in the comment also needs correcting. With x=100, btnWidth=50 and dialogWidth=200, the sum is 350, while wlp.x stays 130. A useful test places the anchor so that the relative sum fits but the absolute sum does not, and checks that the popup flips to the left or above.